MlnFfiMapSessionLambda2 stores its captured values as value0 and value1, then copies them into local scale and anchor variables inside invoke. The opaque property names make it hard to see what the lambda holds. The constructor parameters should say plainly what they carry.

Right now the class takes two constructor properties, value0 as a Double and value1 as a nullable DpOffset. invoke starts by copying them into locals named scale and anchor, and the rest of the body uses those locals: it casts p0 to MapHandle and p1 to AnimationOptions, then turns anchor into a screen point if it is non-null. Those locals exist only to rename the properties. I'll name the properties scale and anchor directly and drop the two local assignments, so the body reads the same and behaves the same. Keeping the locals and renaming only the properties would leave shadowing assignments that do nothing.

This renames public vals, so anything that reads value0 or value1 from outside the class breaks. Constructor calls that pass arguments by position still work, but named-argument calls would break too. I need to search for such uses before I rename. The null-anchor path stays unchanged, since anchor?.toScreenPoint() still gives null. A test should build the lambda with a scale and a null anchor, then with a non-null one, and check that scale and anchor read back the values that were passed in.